The null checks in EventForwarder and the Compose UI classes call an opaque helper, `q5.j_2.e`, whose meaning and failure behaviour can't be read from the call site. These checks should use the standard Kotlin runtime intrinsics directly, so it is obvious what each call asserts.

In EventForwarder's invoke, each branch casts obj to a CalculatorKey or a HistoryItem. It then calls `q5.j_2.e(value, "it")` before passing the value, or the HistoryItem's `result` BigDecimal, to the delegate. The comment says the point is to fail at once on a null key rather than deep inside the delegate. That intent is fine, but the call names a helper with an unclear name. A reader has to go and look up what `e` does and what it throws. From how the helper is used, it is probably the parameter-null check and `a` the equality check. I would still confirm that against `q5.j_2` before switching.

I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same "it" name string. I am not writing an inline `if (x == null) throw`, because that would duplicate message formatting and could change which exception is thrown. The same swap covers the other classes: `e` becomes checkNotNullParameter, `d` becomes checkNotNullExpressionValue, and `a` becomes areEqual. Imports need the same update.

A test should show that passing null to each branch still throws before the delegate is called. It should also show that the "it" name still appears in the message.